When registration fails, the error shown can belong to the wrong server reply. The error handler reads the shared response field only when the posted UI work runs, and by then a newer reply may have replaced it. The tip and the red account field should reflect the reply that actually triggered the error.

Right now showErrorMessage in ActivityRegister posts a Runnable through runOnUiThread. Inside it, the code switches on mResponse.getResult() and, in the default branch, calls mResponse.getErrstr(). Both are read from the field at run time, not at post time. If another network message overwrites mResponse in between, the switch can take a different case. Result 10004, for example, could mark the account field red for a failure that wasn't a duplicate account, or the default branch could show a different reply's errstr. My fix is to copy mResponse into a final local Response before posting and read only that local inside the Runnable. I keep the whole object rather than just the result code, because the default branch also needs getErrstr from the same reply. That means importing the Response bean.

The same pattern exists in the login, reset, verification and other screens. I'm capturing there too, as ints where only the result is read and as the object where errstr is also needed. A test should post an error reply, swap mResponse before the UI thread runs, and check that the first reply's tip and field state are what appear.